The chooser activity and several other screens refer to view IDs through R.ViewIds, which is not the resource class Android generates for layout IDs. We want them to use the standard R.id references so the view bindings and click handling resolve against the real layout IDs again.

Right now ChooseSessionOldActivity annotates myToolbar, btnNew and recyclerView with @BindView(R.ViewIds...). Its @OnClick and the vId comparison in onClick also go through R.ViewIds.btnNew. The matching _ViewBinding classes pass those same R.ViewIds constants to Utils.findRequiredView, findRequiredViewAsType and castView. The standard namespace for view IDs is R.id. I'm moving everything there rather than keeping or aliasing a parallel ViewIds holder, because a second name for the same IDs invites drift. I haven't checked whether R.ViewIds exists anywhere or what its values are. That still needs a look before deciding anything about it.

The fix has to cover the annotations and the hand-written onClick comparison, since onClick checks view.getId() against btnNew. It also has to reach every binding class that uses the old namespace: ChooseSessionActivity, TribeQRCodeActivity, TeamEssenceActivity and probably more. If the annotations and the binding constants disagree, the binding could look up the wrong view at runtime. A good test is that each activity binds and that tapping btnNew still reaches the contact picker branch.